When a broadcast is changed on the details screen that the TV guide opened, for example by starting a recording, the guide's list still shows the old state when the user comes back. The details screen should hand back the updated broadcast so the list can refresh that row.

Right now the deprecated createIntent(Broadcast) in BroadcastDetailsActivity builds an Intent with no target class. It only puts KEY_BROADCAST_ID into it, so it serves as a result for whoever opened the details screen. An id alone tells the TV guide lists which row is affected but not what changed. The caller would have to fetch the broadcast again or guess. The presenters in ch.rentevel.tvguide.AbstractMvp.MvpPresenter already define a KEY_BROADCAST key. Probably their result handling reads a Broadcast from that extra and swaps it into the list, so the simplest fix is to put the broadcast itself into the result under that key. I keep the id extra so callers that only read the id keep working. I'll update the comment so it says the intent carries a result.

Putting the Broadcast into the extras relies on Broadcast being Serializable or Parcelable. I still need to check that, and that the presenter reads the extra with the same type. A test should open a row's details from the by-station guide, change something there, return, and check that the row in the list reflects the change.